Several comments in ErrorCover and nearby classes still refer to methods by short names like e(), d, h().b(...) and ActivityUtils.a, but the code calls onErrorEvent, requestRetry, getGroupValue().getBoolean(...) and ActivityUtils.isActivityDestroyed. The comments should name the methods the code actually uses, so readers can follow them without guessing.

In ErrorCover the comment on the state constants says stateFailed comes from e(). The comment in the network handler says d is called with the saved value when wifi returns while the hint is visible. The comment in onNetworkState says nothing happens unless h().b("network_resource") is true, yet the very next line tests getGroupValue().getBoolean("network_resource"). I read e() as onErrorEvent and d as requestRetry. The second is probably the call that builds the Bundle with "int_data" set to savedIntData, but I still need to confirm both in the full class. Only the wording changes; behaviour, the state values and the shadowing note stay as they are.

The same stale name, ActivityUtils.a, appears in comments in DetailGuideHider, TopicAdapter and PublishPictureAdpter, right beside calls to ActivityUtils.isActivityDestroyed, so I fix those too. I'm rewording rather than deleting because each comment records something useful, such as recycled views keeping their old image. There is nothing to test beyond the code still compiling. A search for any leftover single-letter references in comments is worth doing.